The exit-confirmation dialog that LoginActivity shows on back press, when it is the task root, is hard to read. A local variable is named the same as its type, and listeners sit in throwaway locals. I want it tidied without changing what the user sees.

When the activity is the task root, the back handler builds an AlertDialog. It sets the Persian exit question as the message and sets icon 2131755008. It wires the "بله" positive button to a LoginDialogListener built with (this, 0), and the negative button to one built with (this, 1), then shows the dialog. The builder variable is named AlertDialogBuilder, in type-style capitals. One local is literally named LoginDialogListener, which shadows the class name and makes the next declaration read confusingly. Each listener lives in a local that is used exactly once.

I'll rename the builder to builder and pass each new LoginDialogListener straight into setPositiveButton and setNegativeButton. This is purely cosmetic. The strings, the icon id, the listener indices and the order of calls all stay the same, and the else branch is untouched. The raw icon id is unclear; it probably maps to a resource constant, but that still needs a look, so I'm leaving it. A test should confirm that the dialog still shows both buttons and that they dispatch indices 0 and 1.